Calling MCDInterfaceStatus.equals with an object of a different type, such as a String, throws a ClassCastException instead of returning false. The same happens with MCDConnectorPinType. Equality against a foreign object should simply report "not equal", as the usual equals contract expects.

MCDInterfaceStatus.equals returns false early only when its argument is null. It then casts the argument to MCDInterfaceStatus and compares the numeric value. So eREADY.equals("eREADY") fails at the cast with a ClassCastException. MCDConnectorPinType.equals has the same null-only guard, so comparing a pin type with an interface status blows up the same way. That breaks any use in mixed collections or generic comparisons.

The smallest fix is to replace the null check with an instanceof check in both classes. instanceof is already false for null, so the null case still returns false, and the value comparison stays as it is. hashCode can stay on the numeric code because equality still depends only on value.

The tests should cover both cases. One should assert that eREADY is not equal to the string "eREADY". The other should assert that MCDConnectorPinType.eK is not equal to MCDInterfaceStatus.eREADY.